In AgentActivity, the parameter of loadAgents is called "position", yet it is really the page number that is requested from the agents API and passed on to the list callback. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour.

Today loadAgents(int position) builds the agents URL by appending the value as the page query parameter. It then hands the same value to new AgentListCallback(this, position). The Javadoc above already says the callback receives the page number that was requested. So "position" reads like a list or adapter index when it is actually a page number. The fix is a plain rename to pageNumber, applied to the signature, the URL concatenation and the callback constructor argument. I'm not changing the type or how the URL is built, and since this is a parameter rename, callers need no edits.

This belongs with the other readability renames happening alongside it, such as mScore becoming score in MainActivity, where the m prefix wrongly suggests a field. There's nothing new to test. The existing check still applies: calling loadAgents with N should request page=N and give N to AgentListCallback.